When the services screen is left while the rating dialog is still open, for example on rotation or navigating away, the dialog outlives the fragment's view. Android then reports a leaked window, and the dialog can act on views that no longer exist. The dialog should close together with the screen. The photo shrunk to 200 pixels wide should also be the one the fragment keeps and reuses.

The rating dialog is built as a local Dialog, `dlg`, with the Theme_TransparentBlack style, and the fragment keeps no reference to it. Once it is shown, nothing closes it when the view goes away. A configuration change or back navigation leaves it attached to a dead window. I'll hold it in a `rateDialog` field, set when it is created. Then in onDestroyView I'll dismiss it if it is showing, clear the field so it doesn't pin the old context, and call super last. I chose onDestroyView over onDestroy or onDetach because the dialog belongs to the view's lifetime, and a retained fragment or a back-stack entry can lose its view long before the fragment itself is destroyed.

In the image path, the wide-photo branch scales to 200 wide with height getHeight()*200/getWidth(), then hands the scaled copy straight to imgCulture. `loadedImage` keeps the full-size bitmap. I'll store the scaled result back into `loadedImage` instead. I still need to check that the code after the if/else sets imgCulture from `loadedImage`, as the else branch probably expects; otherwise this branch would stop showing the picture. The zero-width ArithmeticException stays caught as before. A test should rotate while the dialog is open and expect no leaked-window error. It should also confirm that a wide image still appears, scaled.